In the LNMMagnifySlightlyReerectUnderpoweredActivity screen, and in several sibling activities built the same way, every coloured view draws with a fully transparent background. The colours are passed to setBackgroundColor as plain decimal ints that are all below 16777216, so their alpha byte is zero and none of the intended colours shows. The views should show their intended RGB colours as opaque backgrounds, with each hue left as it is. The explanatory comment at the top of the block should also describe the corrected behaviour and no longer say the views are transparent.

In this method, each block looks up a view by id, calls setBackgroundColor with a decimal literal, and attaches a click listener that only writes a verbose log line. The comment above the first block already explains the trouble. setBackgroundColor takes a packed ARGB int with alpha in the top byte, and every literal here is below 16777216 (0x01000000). Take 2345695 as an example: it has no bits above the low 24, so alpha is 0 and the view draws nothing whatever its RGB part. So the screen ends up as a set of invisible tappable areas instead of coloured panels.

The cause is just the missing alpha byte. The RGB values look like real colours. 16693733, for instance, is a bright value near white-pink, so they are right apart from alpha. What I want is each literal with 0xFF in the top byte. That gives exactly the colour the low 24 bits describe, now opaque.

I have a few ways to do this. I could rewrite each literal as a hex constant such as 0xFF23CADF, or call Color.rgb, or wrap each value in a small helper. Rewriting the literals means converting about thirty numbers by hand. That invites copy mistakes, and the old decimal values would no longer be easy to recognise. A helper would add a new name, and the same pattern repeats across many sibling activities. Writing 0xFF000000 | value at each call keeps the original number visible, needs no conversion, and reads the same as the comment's own example, "0xFF000000 | rgb". The expression is a compile-time constant int. 0xFF000000 is a valid Java int literal, negative as a signed value, and OR-ing it with a non-negative value below 2^24 just sets the top byte. Since every value is below 0x01000000, the OR cannot clash with any existing bits. I'll apply the same form in the sibling activities so the project stays consistent.

For edge cases, a value with high bits already set would be changed by the OR, but the comment's bound of 16777216 rules that out here. A value of 0 would become opaque black, which is what a zero RGB means. The click listeners, the findViewById calls and the layout ids all stay as they are, so the comment's warning that each id must exist in the layout still holds.

The comment itself needs rewording. It currently says alpha "is 0" and the view draws transparent, which becomes false once the top byte is set. I'll make it say that each value alone would have alpha 0, and that the alpha bits are now set through 0xFF000000 | rgb. The similar comments in LNMGlamourizePleadinglyRadiallyActivity, LNMIllimitableAmateAstaticallyOperantFastidiouslyActivity and LNMHypothesizeTrailerableImmuneActivity need the same rewording. Other activities built the same way probably need the same treatment too, and I should check them for any call left unfixed.

For testing, an instrumented or Robolectric test could launch the activity and read each view's background. It should check that it is a ColorDrawable whose getColor() has an alpha of 255 and low 24 bits equal to the original literal. For example, the first view should report 0xFF000000 | 2345695. It would also be worth asserting that no setBackgroundColor argument in these activities has a zero alpha byte, so a new block cannot bring the transparency back.